Renaming a recording from the player list can fail silently. If the new name can't be applied, for example because it contains a slash, the row still switches to the new name and the success path runs, even though the file on disk was never renamed. Selection state is also unreliable: a recycled row can keep a stale tick, and select-all can mark the wrong positions. A failed rename should show the rename_failed toast and leave the entry pointing at the existing file. Checkboxes should match the real selection.

In the rename handler, the code checks only that newNameFile does not exist. It then calls renameTo on the current item's file, ignores the returned boolean, and goes on to replace the list entry with the new File. A name like "no/such" gets past the exists check, renameTo fails, and the adapter now holds a path that points to nothing. I'll build newPlayerFile first and then require both that the target does not exist and that renameTo returns true. Only then is the list entry swapped. Otherwise the rename_failed toast path runs and the old entry stays. The sibling RenameCallback has the same flaw and gets the same fix. The test renames to "no/such" and expects the rename_failed toast, and it checks that item 0 still exists on disk.

Two selection bugs sit next to this. In the bind path, the checkbox is cleared only inside the inner branch. When the outer condition doesn't hold, a recycled holder keeps whatever tick it last had, so I'll add an else branch that unchecks it. In the select-all fill, the loop writes keys starting at offset_position, but offset_position isn't reset to checkedStates.size() first. A stale value can make it skip or overwrite entries. Setting it just before the loop makes the new keys follow the existing ones. The broader test also covers a rescan after a file disappears outside the list, which probably depends on adapters elsewhere and still needs a look.